The screen that opens when a user taps a category notification no longer builds against the rest of the app. The other activities have moved to AndroidX, the standard Retrofit, Gson and action-bar APIs, and the reworked config and helper classes, but this one still uses the old imports and unclear short names. It also has a runtime gap: if opening the chosen category throws, the error is reported but the user stays on a blank screen. It should compile with the rest of the app and, on any failure, always send the user on to the main screen.

This activity reads a category as JSON from the intent and parses it. It loads the full category from the API, then opens the first result in the right list screen. It sends the user to MainActivity when the response is empty, when the call fails, or when the device is offline. Today it does all of this through names that are hard to read. Gson is com.google.a.e. The Retrofit call is enqueued with a(...) and given a d_2 callback. Both callback methods are named a, and the body is read with response.b(). The action bar is reached through c().a(...). The config class is imported from a package the sibling activities no longer use.

The main need is to bring the activity in line with its siblings. Those already extend androidx.appcompat.app.AppCompatActivity. They import AppConfig from com.brinorio.turkishdramas.f, use getSupportActionBar() with setBackgroundDrawable and setTitle, and call AppHelper.getObjectFromPrefs and AppHelper.setStatusBarBlack. Once the helper and config classes carry those names, this file stops compiling, so partial edits won't work. I'll switch the import to androidx, use com.google.gson.Gson for both serializing and parsing, and use retrofit2 Call, Callback and Response. That means enqueue, onResponse, onFailure, response.body(), and create(ApiService.class) on the client from ServiceFactory. The two ad-preference reads now go into AppConfig.cachedLastCategoryId and cachedLastSearchKey. They still read interstitialAdIdKey and nativeAdUnitIdKey from the same prefs file, so the stored values are unchanged. The exception report in openCategory becomes AppHelper.postRequest with the same arguments. I still need to check that this method's signature matches the old reporting call.

I'm not using a thin adapter that keeps the old short names alive. Every other activity in this batch calls the real library APIs directly, and keeping two vocabularies would only hide mistakes. The old callback had two methods both called a, told apart only by their second parameter. Named overrides also let the compiler catch a wrong signature, as the annotated overload already could.

The one behaviour change is in openCategory's catch block. The comment on loadCategory promises the user never stays on this blank screen. Every other failure path already starts MainActivity and calls finish(), but an exception while building the intent only reported and returned. I'll make it start MainActivity and finish after reporting, to match the other paths. Nothing else in the flow changes: the network check, the empty-list fallback and the onFailure fallback behave as before.

Edge cases: the report uses category.getId(), so the catch must not itself throw before the fallback runs. For categories reached through the API response it could, since the list size check does not null-check the element itself. The theme may be missing from preferences. The existing null check keeps the default bar colour and still sets the title. getSupportActionBar() relies on the activity's theme having an action bar, the same assumption the old c() calls made.

A test should start the activity with a serialized category and a mocked ApiService. It should check that a non-empty response opens the list screen for the first category's type. An empty or null body, onFailure, and no network should each start MainActivity and finish. An exception while opening the category should report and then go to MainActivity. A Gson round trip of Category2 through the intent extra should also keep the id intact.